The iFly interstitial adapter looks up its ad views (the image, the button and the exposure container) from the whole container activity. It should look them up within the interstitial's own inflated layout. When the ad is shown in a different host, or the activity holds other views, the lookups can find the wrong view or none at all. That breaks sizing, click handling and exposure reporting.

Right now the adapter calls getContainerActivity().findViewById for R.id.img_inter (to read width and height), R.id.inter_bn (to attach the touch listener) and R.id.native_inter_container (passed to adItem.onExposured). This ties the adapter to the activity's whole view tree. If the interstitial layout is not attached to that activity, or the same ids appear elsewhere in it, we get a null or the wrong view. Then getWidth, getHeight or setOnTouchListener throws, or the exposure is reported against the wrong view. The views belong to the interstitial's layout, which this method already holds as viewGroup, so I scope each lookup to viewGroup.

I'm keeping the logic around these lookups as it is. The comment says measured sizes stay 0 until layout, and that still holds: scoping the lookup doesn't make the view measured. Other code may still reach into the activity for these ids, so I need to check that. I also need to confirm viewGroup really holds all three ids. A test should show that with the layout inflated into viewGroup, and not attached to the activity, the touch listener lands on inter_bn and onExposured gets native_inter_container. The onComplete comment notes that close also sends onComplete, so the delegate can get it twice. That stays as it is.